The GeoCoordinate model adapter is hard to read and maintain. It refers to the DBFlow library through short, unclear names such as f.i, f.h, f.b.f, f.b.g, e.a.e_2 and a.b_2, instead of the library's named public types. Nobody can tell at a glance what the adapter extends, binds to or returns. The same problem exists in the sibling adapters in this model package, which are being cleaned up together. I want this adapter to use DBFlow's ordinary, readable type names, with no change to how coordinates are stored, queried or loaded.

Right now this adapter extends a class referenced only as com.raizlabs.android.dbflow.f.i. Its overrides take parameters typed as f.h, f.b.f and f.b.g. The primary-key clause is an e_2, built with e_2.h(). The conflict action is an a.b_2. The existence query is a fully qualified Select wrapping e.a.k.a over an empty e.a.a.c_2 array. It all works, but the types are unclear, and every edit means guessing which DBFlow concept sits behind each name. The constructor takes a config.d_2 and a config.c_2 and passes the second one to super.

The fix is to map each of these references to DBFlow's public type and import it. The other adapters in the package use the same references, which makes the mapping easy to confirm. The base class is ModelAdapter and the model parameter is Model. The statement is DatabaseStatement and the wrapper is DatabaseWrapper. The clause type is ConditionGroup and the conflict enum is ConflictAction. The count query becomes new Select(Method.a(new IProperty[0])). For the constructor, EstablishmentCategoryAdapter pairs d_2 with a holder and c_2 with a definition, so d_2 is DatabaseHolder and c_2 is DatabaseDefinition. In this file the parameter named databaseDefinition then has type DatabaseHolder and the one named holder has type DatabaseDefinition. The names are swapped relative to the types. I keep the names, the order and the super(holder) call as they are so callers and behaviour don't change, but the names are worth tidying separately.

The code also suggests renaming the short method names a, e, f and g to something readable. I'm not doing that. These are @Override methods, so their names must match the methods ModelAdapter declares. Renaming them here would break the overrides unless the base class changes too, which is outside this task. The readable helpers the overrides delegate to already carry the meaning: bindToStatement, exists, getPrimaryConditionClause, updateAutoIncrement, insertValues, createInstance and loadFromCursor. So the work is limited to types and imports, and every method body keeps the same logic.

Behaviour needs to stay exactly the same. exists still returns false without querying when model.id is not greater than 0, and otherwise counts rows matching the primary clause. The clause is still ConditionGroup.h() plus GeoCoordinateColumns.id.b(model.id). f() still returns REPLACE, which matches the OR REPLACE insert described in the comment. bindToStatement keeps latitude at start + 1 and longitude at start + 2, with the id left out. The casts to GeoCoordinate stay as they are. The one risk is mapping a short name to the wrong public type. The compiler catches most of that, because a wrong mapping won't satisfy the overrides.

The sibling adapters for Image, EstablishmentCategory and Reservation need the same treatment so the package is consistent. Reservation also has a date converter field that becomes DateConverter. Other places that still reference the short config or structure names probably need the same mapping too, such as whatever database holder constructs these adapters. I still need to check those.

For tests, the build itself is the main check that every override still lines up. Beyond that, a test should confirm these things: exists returns false for an unsaved coordinate with id 0 and true after a save; f() reports REPLACE; and a save followed by a load round-trips latitude and longitude with an auto-assigned id. That shows the binding positions and the cursor loading did not change.